The file-list service sorts its result lists by the "s" position value in two separate methods, and each method carries its own copy of the same anonymous comparator. The copies already differ in their comments and could drift apart in behaviour the next time someone edits one of them. I want one shared definition of the ordering that both methods use, with no change in behaviour. Entries with an "s" come first, ascending numerically. Entries with a blank "s" follow in their existing order. The rule should be documented once, where it is defined.

Right now two methods in DDataSetFilelistService end by calling newList.sort with an inline anonymous Comparator<JSONObject>. Both check StringUtils.isBlank on o1.getStr("s") and o2.getStr("s"). If either value is blank, they return Boolean.compare(blank1, blank2), so blank entries sort after non-blank ones and two blanks compare equal. Otherwise they compare o1.getInt("s") and o2.getInt("s") numerically with Integer.compare. The logic is identical in both places. The only difference is commentary: the first copy explains the stability point and that the sort runs after the filename or time sort, and the second copy has no explanation.

I'll lift this into a single private static final Comparator<JSONObject>, written as a lambda because it holds no state, and put the explanatory comment on it. I considered a small private method that sorts the list in place. A named comparator is cleaner, though, because it reads naturally at the call site and could be chained with thenComparing later. At the first call site I'll keep a one-line note that this sort is applied after any filename or time sort. That ordering matters: List.sort is stable, so entries without "s", and entries with equal "s", keep whatever order the earlier sort gave them. The Comparator import is still needed.

I'm not changing any edge cases, only preserving them. Both blank compare as 0. A non-blank value that isn't an integer would still go through getInt and behave as it does today; I'm not adding handling for that here. A test should check, for each method, that entries with "s" come first in ascending numeric order ("2" before "10"), and that entries with blank or missing "s" come after them in their original relative order.